On the About screen, tapping a phone number opens a dialog offering to add that number to contacts. Tapping its "close" button today launches the About screen again. Each press stacks another copy on the back stack, so the user has to press Back repeatedly to leave. Close should simply dismiss the dialog and leave the user on the same About screen, with no new screen opened.

Today the negative "close" button in the add-number dialog of AboutUsActivity builds an Intent for AboutUsActivity and calls startActivity. So every close pushes a fresh About screen onto the back stack. The existing test in AboutTest, eachNumberIsAddedToContactsAndCloseReopensAbout, pins that behaviour by asserting that the next started activity is AboutUsActivity. The fix in the activity is to have the listener just dismiss the dialog. Calling finish or using a singleTop flag would only hide the duplicate screen; the user never asked to leave.

The test has to flip accordingly. I rename it to say close only closes the dialog. I keep a reference to the latest AlertDialog before clicking its negative button, idle the main looper, then assert the dialog is no longer showing and that getNextStartedActivity returns null. That needs assertFalse and assertNull imports. Both numbers, Germany and USA, go through the same loop, so both dialogs are covered. The earlier add-contact step in the loop still opens the contacts screen and shows the success toast.